When a point is picked from a CAD grip in the define-point dialog, the dialog takes the grip's coordinates and marks the entity as unknown with id 0. It keeps whatever point name was there before, so a stale name from an earlier book-entity selection can show against a grip point. The name should reset to the generic one.

In the grip-selection handler of BRSRTPPDefinePointDialog, once a selectedGrip is found, the code copies its point into cartesianPoint, sets entityType to EBLEntityType.UNKNOWN and entityID to 0, then calls invalidate(). pointName is never touched in that path. If the user first picked a book entity, which probably sets a real name, and then picks a grip, the old name stays next to coordinates that no longer belong to it. The other fields already reset to neutral values for a grip, so the name should too.

I set pointName to Application.String.GENERIC, which looks like the project's generic label, next to the other resets and before invalidate(), so the redraw shows it. I also widen the comment to mention the name. A test should select an entity, then a grip, and check that pointName is the generic string, the type is UNKNOWN and the id is 0.